The generated view-binding classes, SmallProfileCardBinding among them, look up their child views through a helper class called CoroutineDelayHelper. Its name says nothing about view lookup, and depending on the file it is imported from different packages (views, util, helpers). The bindings should use the standard AndroidX view-binding child lookup, the same one ordinary generated bindings use. Each bind() method must keep the same lookup order, casts, null checks and missing-id error reporting. The goal is clearer, more consistent binding code that does not depend on an ad-hoc helper.

Right now SmallProfileCardBinding.bind resolves ten children in a fixed nested order: avatar, avatar_container, background, divider, frame, point_cardView, point_container, point_icon, point_value and username. Each lookup goes through CoroutineDelayHelper.findChildViewById(id, view) and is cast to the expected type. divider is the exception and stays an uncast View. A local n holds the current id, so when a lookup returns null the error names the first id that is missing. The root is cast to ConstraintLayout only after every child has been found. The helper's name hints at coroutines and delays, which has nothing to do with this. Across the binding classes it comes from three packages, and in some files the method is findChildViewById while in others it is findView.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. That is the library call generated bindings normally use, and it states the intent clearly. I considered renaming or unifying CoroutineDelayHelper instead. That would still leave a project-local indirection in code that is meant to match the generated binding shape. ViewBindings also takes its arguments as (view, id), while the helper took (id, view). Every call site has to swap the order, not just change the class name. Both arguments are of different types (View and int), so a call with the order left unswapped would probably not compile, and I can still read each call carefully.

The control flow stays exactly as it is: the same ten ids in the same order, the same n bookkeeping, divider left as a plain View, point_container still a child ConstraintLayout separate from the root, and the root cast last. The only import to change is the helper import, which becomes ViewBindings. FragmentTripListBinding, DialogProfileBinding and FragmentVehicleDetailRowBinding need the same treatment, including their findView spellings. Other binding classes probably do too, so I should search for every remaining CoroutineDelayHelper reference. Once nothing uses it, whether the helper itself can go still needs a look.

A test should inflate the layout and check that bind returns non-null fields of the right types. It should also remove each id in turn and check that the failure reports that id, which pins down the lookup order. Another case should put a non-View-subclass-specific type under divider's id to confirm it is still accepted. One for FragmentTripListBinding should confirm that a missing view inside the include still fails in SummaryViewBinding before the later outer ids are checked.